The title list screen still takes its header as a `LinkResolver`. Other screens, such as the episode detail view, are moving to the portal configuration type. This screen should take the same type so callers can hand it one consistent portal config object, and no mismatched types are left between screens.

Today `TitleListScreen` keeps a `header` field typed as `LinkResolver` and takes a `LinkResolver` in its constructor, next to the page list, navigation state, focus requesters and the rest. Elsewhere, `EpisodeDetailState` is switching its first parameter from `LinkResolver` to `PortalConfig` and its repository to `StalkerContentClient`. That probably means the portal config is becoming the shared object screens receive, and this class has to follow or callers won't compile. The smallest consistent step is to retype both the field and the constructor parameter to `PortalConfig`. I'm keeping the name `header` and the parameter order so only the type moves.

Whatever reads `header` inside this class, and every place that constructs `TitleListScreen`, still needs a look. Any member those reads rely on has to exist on `PortalConfig`, and callers must pass a `PortalConfig`. A test should build the screen with a `PortalConfig` and check that the header-driven content renders as before.